When a feed list fragment's view is destroyed and recreated, for example while it sits on the back stack, comment messages stop reaching the visible list. The comment listener keeps pointing at the RecyclerView from the first view, so updates go to a dead view, and that old view is also kept in memory. Comment updates should always land on the list the user can see now.

Right now mCommentListener is a lazy val built from mRecyclerView the first time it is touched. That happens in onActivityCreated, where it is registered with CommentManager, and it is unregistered only in onDestroy. The fragment instance lives through view recreation, but the lazy value is frozen. On the second onActivityCreated the same listener is registered again, and it still points at the old RecyclerView. Updates go to a detached view, the old view tree cannot be freed until the fragment itself dies, and it is unclear whether registering twice adds a duplicate entry. The comment in the code even admits this.

I'll tie the listener to the view's lifetime. I'll make it a nullable var and build a fresh FeedCommentListListener from the current mRecyclerView in onActivityCreated. I'll unregister it and set it to null in onDestroyView, next to the existing EventBus unregister. I'll keep the unregister in onDestroy with a null check, so nothing breaks if onDestroyView never ran first. One thing still needs a look: unregisterMessageListener should cope with a listener that is no longer registered. A test should recreate the view and then check three things: exactly one listener is registered, it holds the new RecyclerView, and none is left after onDestroyView.